Searching for dishes while the cart already has items can quietly change the cart: counts or specifications end up on the wrong dishes. Search results should show the cart's current counts on matching rows and leave the cart exactly as it was.

When SearchActivity syncs its results with the cart, a few spots misbehave. In the loop that copies the cart's count onto a matching result, it writes `bean.selectNum` into `ite` rather than into `item`, so the wrong object probably picks up the number. The later `else` branch assigns `bean.specBean` to every row `m` it reaches, not only to the row for the same product. So a dish with a specification, such as 扬州炒饭, can spread its spec to unrelated rows like 米饭. I plan to write to `item` and to guard that branch with `m.productid == bean.productid`. Separately, the sell-clear cap checks `d1 == bean.stockqty`, which a count above stock slips past, so `>=` is the safer bound.

The test should build a mixed cart: 扬州炒饭 bumped once in the spec popup, then 米饭. It should run a search for "饭" and reach the 米饭 row. Then it asserts the cart still reads 扬州炒饭x2.0 and 米饭x1.0.